The recording settings screen does not reopen showing what was chosen. Choosing a bitrate card (Auto, 16 Mbps or 14 Mbps) is saved, but on return the screen falls back to highlighting 720 and the bitrate card is not selected. A saved 480 choice is probably never recognised either. The resolution label also changes form: tapping a card shows "1080P", yet reopening the screen shows "1080". The screen should always reflect the stored choice, with the same label text a tap gives, so users can trust what will be recorded.

Right now onResume reads VIDEO_HEIGHT and VIDEO_QUALITY and needs both to match before it highlights anything. The 1080 and 720 branches compare the quality against "1080" and "720". The 480 branch compares it against "480P". The three bitrate checks sit inside that 480 branch. They require the quality to be "Auto", "16 Mbps" or "14 Mbps" while the outer condition has already required "480P", so none of them can ever be true. A stored bitrate choice therefore always ends up in the fallback, which highlights 720 and returns.

There is a second problem with the label. When a resolution branch does match, the code falls through and sets resolutionText to the raw stored value. The 1080 tap handler notes that the stored value is "1080" while its label reads "1080P", so the label changes form after a resume.

My fix makes the three resolution branches flat and consistent, each comparing against the bare number "1080", "720" or "480". I am assuming the 480 card stores "480" the same way the 1080 card stores "1080"; I still need to check that in its click handler. After a resolution highlight, resolutionText gets the stored quality with "P" appended, which matches what the taps set.

The bitrate checks move into the else branch, where they get their own height and quality pairs: 1080 with "Auto", 720 with "16 Mbps" and 480 with "14 Mbps". I have to confirm in the selectBitrate* click paths that these are the height values each card stores. If they are not, the new branches will be just as unreachable as the old ones. When a bitrate matches, I set qualityText to the stored quality and return without touching resolutionText. That matches the tap behaviour, where the bitrate cards only update qualityText.

I keep the fallback as it is: highlightResolution720 and return with the labels left alone. That covers the defaults of 0 and "" when nothing is stored, and any pair that does not match, such as a height of 720 stored with "Auto". One thing needs a look. The onResume bitrate branches call selectBitrateAuto, selectBitrate16 and selectBitrate14, which are the same methods the click handlers use, while the resolution branches use highlight* methods. If the select* methods also write settings, calling them on resume should just rewrite the same values, but I want to be sure they have no other side effects.

A test should store each pair and check the result after onResume. The pair 1080 with "1080" should highlight the 1080 card and show "1080P". The pair 480 with "480" should highlight 480 and show "480P". The pair 1080 with "Auto" should select the Auto card, set qualityText to "Auto" and leave resolutionText unchanged, and the 720 with "16 Mbps" and 480 with "14 Mbps" pairs should behave the same way for their cards. Empty storage and mismatched pairs should highlight 720 and leave both labels as they were.